On the term reading screen, searching the description leaves earlier results behind. Highlights from every previous query pile up, so after typing a second word the old matches are still marked. A query that finds nothing does not clear them. Clearing the query to one character or none wipes the bold coloured term name along with the highlights. The font-size minus button keeps shrinking the text with no lower limit. After saving the font setting, the font panel will not open again from the menu. Search should mark only the current query's hits, the minus button should stop at 1 sp, and the panel should reopen.

Today the search listener builds a SpannableString from whatever tv_description currently holds. That text already carries the BackgroundColorSpans from every earlier query, so each new search adds its marks on top of the old ones. When a query of more than one character has no match, the loop probably never reaches its setText, and the stale highlights stay on screen. For queries of one character or none, the else branch calls setText(value) with the plain string. That does clear highlights, but it also drops the bold coloured term name that came from HTML.

The fix is to strip every BackgroundColorSpan from the copy right after it is built, and to leave all other spans in place. With a clean copy, the short-query branch can set that copy instead of the plain string, so the term name keeps its styling. In the long-query branch I set the cleaned copy once before the search loop. That way a query with no hits still clears the old marks, and queries with hits keep their per-hit setText as now. I could rebuild the spanned text from the HTML source each time instead, but removing only the highlight spans is simpler and keeps every other span exactly as it was. The overlapping-hit behaviour, where the next search starts one past the last hit, stays as it is.

The minus button currently subtracts 1 from getTextSize with no floor, so the size can reach zero or below. I add a guard that returns early when the size is at or below 1. A press at 1 sp then changes nothing, and the saved size and both TextViews are left alone. The save button hides ll_bottom with INVISIBLE, but bar_font apparently reopens the panel only from GONE. So the panel never comes back after a save. Switching save to GONE matches the state bar_font expects. The bar_font handler itself still deserves a look to confirm that it checks for GONE.

Tests should pin down that the highlights reflect only the latest query. For the sample description "A measure of the action of one body on another.", typing "of" should give spans starting at 18 and 32. Then "body" should give only 39, and "mass" should give none. A second test should open the font panel, press save, open it again and expect ll_bottom to be VISIBLE. A check that a minus press at 1 sp leaves the size at 1 would also be useful.